FaceUtils keeps its own private helper for quietly closing input streams while loading emoji drawables. The project already has a shared quiet-close utility. The duplicate should go, so stream cleanup behaves the same everywhere and lives in one place.

In getLocalDrawable, the asset stream is closed through the private closeStream helper in three places. The first is after decoding the PNG. The second is in the catch block, before retrying as a GIF. The third is in the inner catch when the GIF attempt fails. closeStream checks for null and prints the stack trace of any IOException. ZipUtils.closeQuietly already does this job, so I am replacing all three calls with it and deleting closeStream. The success path for the GIF does not close the stream, since GifDrawable takes it, and that stays as it is.

One difference needs a check: closeQuietly may not print the stack trace, which would make failed closes silent. That seems acceptable for asset streams. I also need to confirm that closeQuietly is accessible from here, accepts an InputStream and tolerates null, because is can be null on the early paths. After the change, the IOException import, and possibly the InputStream import, may be unused. A test should check that PNG and GIF emoji still load and that a missing asset still returns null without throwing.